On the "more for you" screen, if the screen opens with no rows and rows arrive later through an event refresh, the list stays hidden and never appears. The refreshed offers should show up as a normal vertical list once they arrive.

Today, when mData is empty at setup, mRecyclerMore is set to GONE, and nothing in the class ever makes it visible again. When onMessageEvent later rebuilds mData, it creates a fresh MergedMoreAdapter, sets it, and resubscribes the click stream. The list stays GONE, though. The setup path probably also skips setting a layout manager when there are no rows, as the gifts screen does, so a RecyclerView without a LinearLayoutManager would lay out nothing anyway. The fix is to set a vertical LinearLayoutManager and make the view VISIBLE in that refresh branch, right before the adapter is attached. I prefer this to always attaching a layout manager up front, because it keeps the refresh path self-contained whatever state setup left behind. Reassigning a layout manager on each refresh is harmless.

The comment in the empty branch should now say that onMessageEvent brings the rows. The gifts screen has the same gap in its refresh path, with an adapter but no layout manager, so it gets the same treatment. A test should open the screen with no rows, fire the refresh event with data, and check that the recycler is visible, has a vertical LinearLayoutManager, and holds the expected item count.